The "my" page contract uses names that don't match what the methods actually do. The managed-share count goes through a return-code method, the unscored-repair badge goes through a login-state setter, and a gateway password check is labelled as an account-info edit. These names mislead anyone reading or changing the page, so the contract should describe its real behaviour.

Right now MyContract.View carries setLoginState, showRetCode and updateCount. MyFragment uses setLoginState to toggle faultyDeviceBadge, uses showRetCode to set the managed-device number and uses updateCount for the accepted count. On the Model side, isShareEnabled is backed by getRepairEvaluation. modifyAccountInfo is documented as taking four account fields, but MyModel actually forwards to checkGatewayPasswordRemote with a url, user name, gwSn and password. The names and the doc comment are wrong, and the presenter passes a userAccount argument into what is really the url slot.

I'll rename the methods by meaning and keep every signature shape and type as it is, so behaviour doesn't change. That means managed and accepted count methods, an unscored-repair badge method, hasUnscoredRepair, and a gateway password check. The stale doc comment about separate strings versus UserEditContract gets dropped. The same renames have to go through MyModel, MyPresenter (loadInviteFlag, and the verifyControlPassword parameter becomes url), the MyFragment overrides and onResume. I'll also search for any other implementers or callers. A test should confirm that a true flag still sets the badge to -1, false sets it to 0, and each count still lands in the right TextView.